The IM manager no longer builds against the rest of the meeting code. It still calls `MeetingRoom.getDefault()`, posts error event classes under their old names, imports the room singleton holder from a package where it no longer lives, and reaches the error monitor through an `instance` property it does not have. The login callback also cannot report login failures through the manager's shared error handling, because that handler is private. I want the manager to compile and behave as before, so the IM path can be exercised in tests: room entry, kicks, incoming commands and error reporting.

Today the manager looks up the current room everywhere through `MeetingRoom.getDefault()`. It posts `TimSdkErrorEvent` and `TimErrorEvent` on the message channel and imports `SingletonHolder` straight from `rtc.meeting`. When a room is closed it reports the failure through `MeetingErrorMonitor.instance.recordError`. The room class now exposes its singleton through `getInstance()`, which is what the new room test calls. The two error event types now go by `ResponseWrapper` and `ResponseHolder`, and the holder is nested as `RoomManager.SingletonHolder`. `MeetingErrorMonitor` is a Kotlin object, and its test calls `INSTANCE.recordError`. So the fix is mostly to move each reference to where the thing now lives, without touching any logic.

For the events I keep the constructor arguments exactly as they are: the rtc room id, the code and the message. The SDK-level path uses `ResponseWrapper` and the general error path uses `ResponseHolder`, matching the old pairing. Both posts still happen only when `roomInfo` is non-null. Whoever listens on the channel for these events probably subscribes by type, so the subscribers need a look to make sure they use the same new names.

The login callback is the one real shape change. `TimLoginCallback.onError` calls `timManager.handleErrorCode(2, …)`, but `handleErrorCode` is a private function in the companion that takes the manager as its first parameter. That call cannot resolve. I could add an instance method on the manager that forwards to the companion. Instead I drop `private` and have the callback call `TimManagerV2.handleErrorCode(timManager, 2, errorCode, errorMessage)`, which keeps a single entry point and no extra wrapper. The KDoc lists roles 1, 3 and 4 but not 2, and only codes are said to be "only logged", so I leave the role handling exactly as it is.

I also make `groupListener` and `msgListener` non-private. The room test drives entry and member handling, and a test or another component probably needs to hand SDK callbacks to these listeners directly rather than through the SDK. The listener bodies stay as they are. A kick still dispatches only when the kicked list contains the current user, and the admin id still falls back to -1. Custom messages still decode as UTF-8 with their timestamp and seq. Other callers of `getDefault()` elsewhere in the project probably need the same rename, which I still need to check.

There are a few edge cases to keep intact. In `handleGroupDismissed` and `onMemberKicked`, the group id is still compared against `txRoomId.toString()`. `notifyJoinSuccess` still calls back only when `txRoomId > 0`. `onUserSigExpired` still iterates a copy of the listener list, so listeners can unregister inside `onRoomDestroyed`. `onKickedOffline`, by contrast, iterates `imroom.listeners` directly, and I leave that as it is.

For tests, the room entry test should pin down the order of "group joined" then "room entered" after login and group join, and that the user's own echoed messages are dropped. The error monitor test should show that an IM failure calls `recordError` with kind 2 and produces one feedback row, whose content includes the "IM" label. A second error within the day should be kept in prefs rather than sent. A small check that a login error reaches `handleErrorCode` with role 2 and still calls the caller's `onError` would cover the callback change.